Dimension conversion is split between an in-house helper, DensityUtils3, and the utilcode library already in use (ScreenUtils, BarUtils). The floating sticker manager and many widgets should convert dp to pixels through the library's single helper, so that conversion behaves the same everywhere and the in-house duplicate can be retired.

FloatingStickersManager already uses utilcode's ScreenUtils and BarUtils for screen width and status bar height, but it computes SIZE, SIZE_MIN and HEIGHT through DensityUtils3.dp2px. Other widgets and drawables use the same helper, and FlashCardWidget2 also takes ColorCompat.getColor. I want one source of truth, so I switch these calls to SizeUtils.dp2px, and ColorCompat to ColorUtils. The call sites take an int or a float and give back an int, and several are later turned into floats. So each replacement should be a one-for-one swap with no change to the arguments. Integer expressions such as 100 / 4 and 768 / 4 stay as they are, and they evaluate to whole dp values.

Since these fields are static initializers that run at class load, SizeUtils has to read display metrics correctly at that point. This probably relies on utilcode having been initialized by then, which needs a check. The real risk is a silent change in rounding. A test should pin known dp inputs, such as 85.71429f, 2f and 155f, to the same pixel values the old helper produced at a fixed density. Every remaining DensityUtils3 import across the project also needs updating.